The Google Play Music now-playing screen keeps its play/pause and forward controls in fields with a stray "2" suffix, `playPauseButton2` and `forwardButton2`. The sibling fields (`previousButton`, `repeatButton`, `shuffleButton`) have no suffix. The suffix hints that an older or alternate version of the button exists, and none does. That confuses anyone reading or changing the playback-control code. The same leftover suffix turns up elsewhere in the app as well. The fields should carry plain, consistent names. The screen's behaviour must stay exactly as it is today.

In this activity, `playPauseButton2` and `forwardButton2` are looked up from `R.id.playPauseImageButton` and `R.id.forwardImageButton` during setup. Setup also sets the play/pause button's selected state: selected when `playbackSourceHelper` reports the active zone as playing, unselected when paused, and left alone otherwise. Each button gets a click listener. Later, the refresh path sets the play/pause button selected only while playing and unselected in every other state. None of that logic needs to change. The problem is only naming: the "2" suffix sits beside unsuffixed `previousButton`, `repeatButton` and `shuffleButton` and suggests a second copy that does not exist.

I rename the two fields to `playPauseButton` and `forwardButton` and update every reference: the declarations, the `findViewById` assignments, the selection calls in setup, the `setOnClickListener` calls, and the three branches in the refresh code. I keep the resource IDs as they are, so the layout stays the same. Before settling on the new names, I still need to check that no local variable or inherited member in the class already uses them, since a clash could shadow the field. Renaming to something new would work, but matching the existing sibling naming is the clearest result.

The same cleanup applies in other places. `NowPlayingFragment` has `albumArtView2` and overrides `getPlaybackControls2`. Several `SearchableListFragment` subclasses override `getItems2` and `getEmptyView2`. Renaming an overridden method only works if the base classes are renamed too, otherwise `@Override` fails to compile. Those renames have to land together, along with any comments that mention the old names. There is no behavioural change to test. A successful build plus a quick manual check that play/pause toggles its selected state, and that forward still advances, is enough.